Several alarm-log methods in the database helper have parameter names that do not say what the value is. The name alarm_ent_com is used both for an alarm type and for a status, and others are named itype and intimeOn. Anyone reading or calling these methods has to open the SQL to learn what to pass, which invites passing an entry-complete flag where a type is expected. The parameters should have names that match what the query or update actually filters on. Behaviour, signatures and results must not change.

Right now getInCompleteAlarmData, getAlarmDataCountByNotStatus and getAlarmReportDataSubmit all take an int named alarm_ent_com and bind it as the single argument of a raw query (SELECT_ALARM_REPORT_DATA, SELECT_ALARM_TABLE_COUNT_BY_NOT_STATUS and SELECT_ALARM_DATA_SUBMIT). updateCompleteEntryForAlarm takes intimeOn and itype, and deleteAlarmData takes itype. The name alarm_ent_com suggests "alarm entry complete", but the entry-complete column is never what a caller supplies in these methods. In updateCompleteEntryForAlarm and deleteAlarmData the entry-complete value is hard-coded to 0 in the where arguments, and the caller's value goes into ALARM_TYPE. So the name misleads, and the same name covers two different meanings across methods.

The cause is just naming drift, nothing in the logic. What I want is each parameter named for the column it binds against. For getInCompleteAlarmData the Javadoc talks about incomplete entries and the other methods use a type together with a fixed entry-complete of 0, so the argument is probably the alarm type. I still need to read SELECT_ALARM_REPORT_DATA to confirm that its placeholder really is ALARM_TYPE before calling it type. For getAlarmDataCountByNotStatus the method name says the argument is a status, so status fits. getAlarmReportDataSubmit is probably the same kind of status filter, but I should check SELECT_ALARM_DATA_SUBMIT before naming it. The prefixes on itype and intimeOn add nothing, so type and timeOn read better and match the ALARM_TYPE and ALARM_TIME_ON columns they feed.

I could go further: change the queries, add named constants for the 0 and 1 entry-complete values, or tidy the getReadableDatabase call in deleteAlarmData, which performs a delete. I am deliberately not doing any of that here. A rename with no change in behaviour is easy to review and cannot shift results, while any edit to the SQL or to the database access would need its own checks. The Javadoc already describes behaviour in terms of type and entry-complete, so the new names line up with it and the comments can stay as they are.

On edge cases, Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. That includes the no-argument deleteAlarmData, which the doc comment contrasts with this one. Each renamed parameter is used only inside its own method body, so I need to catch every use there: the String.valueOf calls in the query arguments, the ContentValues put and the where arguments. Missing one would not compile, which makes this safe to do by hand. The order of the where arguments stays the same: type first then 0 in the update, 0 first then type in the delete. That matters because the placeholders are positional.

Nothing else in the project should need to change. It is still worth looking over callers to make sure none passes an entry-complete flag where a type is now plainly expected. The old name could have invited exactly that mistake, and the new name would make it visible without fixing it.

Since behaviour is meant to be identical, tests should lock down the current behaviour rather than anything new. With a mix of rows of two types, some open and some complete, updateCompleteEntryForAlarm should set time-on and entry-complete 1 only on the open rows of the given type. deleteAlarmData should remove only those open rows and return false when none match. getInCompleteAlarmData should return null when no row matches and otherwise the last row, as its Javadoc says. getAlarmDataCountByNotStatus should return the number of rows in the result set.